The workout player's navigation host calls screen composables whose names and callbacks don't follow Compose conventions. Some entry points are lowercase functions like startupScreen, connectDevicesScreen and changeDevicesScreen. The session screen lives under a doubled session.session package. Callback parameters mix styles: permissionsGranted, devicesConnected, onDone, openSettings. The screens are now being renamed to PascalCase with consistent on…/on…Click callbacks, so the nav host must call them under their new names. Routes and navigation behaviour must stay exactly as they are. That includes which screens replace others, which are pushed and what Back returns to.

Today the nav host wires seven routes: startup, prerequisites, devices, changedevices, summary, session and settings. Each one calls a screen composable, and most of those have non-idiomatic names. startupScreen, connectDevicesScreen and changeDevicesScreen are lowercase. SessionScreen is imported from cc.join.workoutplayer.compose.session.session. The lambdas passed in describe outcomes in several different styles: permissionsGranted, workoutSummaryAvailable, prerequisitesFulfilled, devicesConnected, connectDevices, onWorkoutFinished, openSettings and onDone. The screen files are being renamed elsewhere, and the hosting activity now calls WorkoutPlayerApp instead of workoutPlayerApp. So this file no longer compiles against those screens until its imports and named arguments match.

The job is mechanical, but the mapping has to be exact, because every callback is a plain lambda and a wrong pairing would still compile. On startup, the old permissionsGranted becomes onStartSession, which still replaces with "prerequisites". workoutSummaryAvailable becomes onOpenSummary, which still replaces with "summary". onFinish becomes onErrorClick, which still forwards onFinish. For prerequisites, onFinish becomes onBackClick, onOpenSettings becomes onOpenSettingsClick and prerequisitesFulfilled becomes onPrerequisitesComplete. For devices, the pair becomes onBackClick and onStartWorkoutClick. For changedevices, both onContinueWorkoutClick and onBackClick keep popping the back stack. For session, onWorkoutFinished becomes onSessionFinished, onFinish becomes onAbortStart and openSettings becomes onSettingsClick. For settings, onDone becomes onBackClick and onChangeDevicesClick becomes onDevicesClick. I need to read each screen's new signature to be sure which parameter carries which meaning, rather than guessing from the name.

I'm keeping the lambda bodies untouched rather than restructuring the graph. Startup and prerequisites still use replace so Back can't return to the checks. Session finish still pops "devices" inclusively before navigating to "summary". Devices still uses navigate so the session stacks on top of it. The route strings stay as literals. Pulling them into constants would be a separate change and would widen the review.

Other call sites probably need the same treatment. The activity already passes navHostController, onFinish and onOpenFeedbackClick to WorkoutPlayerApp. It's worth checking that the parameters this nav host exposes still line up with what WorkoutPlayerApp forwards. Any previews or tests that call the old lowercase screen names or the old session.session package will also break and need updating.

A test should pin the route behaviour, not the names. It should check three things. Completing startup replaces it with prerequisites, and the summary path replaces it with summary. Finishing a session leaves summary on top with devices and session gone from the back stack. From settings, opening devices pushes changedevices, and either of its actions returns to settings.